The conversation screen has to build and behave correctly against the current shared UI pieces it uses: the conversation adapter's filter, the search view's open-state stream, and the helper that shows popup menus. As it stands, the screen still reads these the old way. The message compose area must be visible only while the in-conversation search is closed, so users cannot type a message over a filtered result list. Tapping an email address must still show the one-entry menu that opens a mail client. Filtering, dividers, the "no results" view and restoring scroll position must keep working as before.

The screen reads the adapter's current search text in three places. `updateRecyclerViewVisibility` uses it to choose between the "no results" view and the list. The list-update path uses it to decide whether to re-add `dividerItemDecoration`, and it uses it again to apply `lastListState` only to an unfiltered list. All three use Kotlin property syntax, `adapter.filter`. The adapter's filter probably has to be reached through an explicit getter now, so I switch all three to `adapter.getFilter()`. The blank checks stay the same, so filtering, dividers and scroll restore should behave as before. The other screen touched alongside this one makes the same kind of move, for example `setActiveStatus` in place of property assignment.

The compose container subscription maps `isOpenObservable` with `it.value`, which treats each emission as a wrapper. I now treat the emission as a plain boolean. That subscription drives `mComposeContainer.setVisible`, and the compose box should appear only when search is closed, so the mapping becomes the negation `!it`. This is a behaviour point and not only a type fix: if I passed the value straight through, compose would appear exactly while searching. The `it!!` left downstream is harmless on a non-null boolean.

For the email-address popup, the screen calls `showPopupMenu(Optional.missing(), view, 0, menuAdjuster, null)`, which needs an empty Optional and several unused arguments just to show one item. The only thing that matters is that `menuAdjuster` fills the menu anchored to `view`. So I build an `android.widget.PopupMenu` on `activity` and `view`, pass its `menu` to `menuAdjuster.accept`, and show it. This also drops the need for `Optional` here. I still need to check that the other `showPopupMenu` callers are not affected, and that `activity` is non-null whenever this click can fire.

Tests should cover three things. With search open, the compose container is hidden, and closing search brings it back. A non-blank filter with zero items shows `filterableNoResults` and hides the list and swipe refresh. A saved list state is applied only when the filter is blank. A manual check should confirm that tapping an address still shows the single mail-client entry.